The PictureSelector setup in MyCarUpdateActivity, and in the review and refund-detail activities, passes a bare `-1` as the picker's screen orientation. Readers have to guess what that number means. Each call should say plainly that the album and preview screens follow the system orientation, and the app's behaviour should stay exactly the same.

In MyCarUpdateActivity the picker builder calls `setRequestedOrientation(-1)`. The comment beside it says that without a setting, the album follows the system. The value -1 is what Android defines as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so passing the named constant keeps the runtime behaviour identical and removes the magic number. I'll import `android.content.pm.ActivityInfo` and use the constant. I'll keep the Chinese comment, since it still describes the intent. Dropping the call and relying on the library default is another option, but I'd need to check what PictureSelector's default actually is. An explicit constant avoids that question.

The same literal shows up in the Kotlin activities ShopOrderTuiKuanDetailActivity and AddGoodPingJiaPageActivity. It appears both in the selection builder and in the `openExternalPreview` chains, so those need the same import and replacement to keep things consistent. This is a readability change only. A quick manual check that the album and preview screens still rotate with the device is enough; no new behaviour needs a test.